When the connection drops or errors partway through reading a response body, the callback still reports success and hands back whatever partial bytes were read. Callers cannot tell a truncated body from a complete one. A body read that fails midway should be reported through the normal failure path, the same way other I/O errors during the request are, instead of as a successful result.

Right now readStream reads 2048-byte chunks into a ByteArrayOutputStream. If an exception occurs mid-read, it catches it, prints the stack trace, and still returns the bytes collected so far. Both request paths pass that array straight to onBytes, so a half-read body looks like a success. Meanwhile, connection and header I/O errors already go through the catch (IOException e) block, which calls onFailure with e.toString() and the exception's simple class name as the code.

I want truncation to take that same route without changing readStream's signature or making it throw. So on a caught exception, readStream returns null instead of the partial bytes, and I update its doc comment to say so. Each caller checks for null and throws an IOException("Response body read incomplete"). The existing catch turns that into onFailure with code "IOException", and the finally block still closes the stream and connection. Both call sites need the same check, since either one would otherwise pass null to onBytes. A test should feed a stream that throws partway through and assert that onFailure fires and onBytes never does. It should also check that a normal stream, including an empty one, still reaches onBytes.